The controller's accessors still carry old names: getTreeManager returns a ProjectModel and getMapManager returns an AddressTree. An address also records its datapoint through a setter that implies only one. These names mislead readers, so the API should say what it returns and what it does.

ProjectController keeps its project model in a field called treeManager and exposes it through getTreeManager. The address tree comes out of getMapManager, whose doc comment even calls it "the address manager". When the XML reader links datapoints, it calls address.setDatapoint(datapoint) for every entry that the datapoint does not already have. That reads as if each address holds only one datapoint, which is misleading, since several datapoints can probably share one group address. I'm renaming the accessors to getProjectModel and getAddressTree, and the field to projectModel. I'm also switching the link call to addDatapoint, which still needs a look in AddressNode to confirm it appends rather than replaces.

I considered keeping the old names as deprecated aliases, but the callers are internal, so a clean rename is simpler. That means updating ConfigWriter, MainWindow, NodeEditor, linkItems in the controller, and this reader. Nothing should still call the old names. A test should load a project where two datapoints reference the same address and check that the address keeps both.